Logging in currently sends the login request to the server twice for every attempt. When the network call fails, the app tries to show a toast from the background task, which can crash it, and it still reports "success". Login should send exactly one request, and a failure should be reported back instead of crashing.

In loginPage the background method runs httpClient.execute(httpPost) and calls getContent() on the entity without using the result. It then runs httpClient.execute(httpPost, responseHandler) again, so each login posts the credentials twice. The confirm screen had the same pattern. I'll keep the first HttpResponse and pass it to the BasicResponseHandler through handleResponse(response), so the body is read from the single request. I'll drop the unused HttpEntity and its import. Executing only with the handler would also work, but reusing the existing response keeps the same shape as confirm.

The catch blocks call Toast.makeText from what is probably doInBackground, off the UI thread. That can throw, and otherwise the method falls through to return "success". Instead, each catch returns e.toString(). BasicResponseHandler throws HttpResponseException, a ClientProtocolException, for statuses of 300 and above, so HTTP errors land there too. The post-execute code still needs checking so it treats any value other than "success" as an error and shows it on the UI thread. A test should confirm one POST per attempt and a non-"success" result when the network fails.